Sharing a record's image is fragile. Only a 404-style failure gets the "無法下載圖片" dialog; other network errors, or a response that is not a valid image, are not reported and may crash or leave the loading indicator up. If writing the image file fails, the failure is only logged and the share sheet still opens with a stale or empty file. Streams are not reliably closed. The support prompt also starts a new timer thread every few seconds until the ad loads, and keeps retrying after the screen is gone. Share failures should show the error and share nothing, and the prompt retry should end with the screen.

`downloadImage` runs on the IO thread. It opens the instrumented connection, hands its input stream to `BitmapFactory.decodeStream` and never closes that stream. Its only catch is for `FileNotFoundException`, which `HttpURLConnection` raises for error responses such as 404. Any other `IOException` escapes the background task, so the loading indicator probably never goes away and the app may crash. `decodeStream` returns null when the body is not a decodable image. That null is passed into `saveBitmapAndShare`'s non-null `Bitmap` parameter, so Kotlin throws a `NullPointerException` right at that call, and the `FileNotFoundException` catch does not handle it.

`saveBitmapAndShare` opens a `FileOutputStream` by hand and closes it only on the success path. It ignores the boolean that `compress` returns, and on any exception it logs and then carries on to build the FileProvider URI and share it. The user then gets a share sheet with whatever share.jpg last held, or a partial file.

My plan is to widen the download catch to `IOException`, which still covers `FileNotFoundException`. I'll read the stream inside `use` so it is always closed, and turn a null decode result into an `IOException("Unable to decode image")`. That way every failure goes through the one handler that dismisses loading and shows the dialog on the main executor. On the write side, `use` closes the file, and a false return from `compress` becomes an `IOException`. The catch will dismiss loading, show the same dialog and return before anything is shared. I'll update both doc comments so they stop saying only `FileNotFoundException` is handled and that a failed write is still shared. I could check for null separately and show the dialog right there, but throwing keeps a single error path, so I prefer it. The write catch stays on `Exception`, so it also catches what `compress` might throw.

`scheduleSupportPrompt` has a worse shape. Each call builds a new `Timer`, which means a new thread. When `rewardedAd` is still null, the task calls `scheduleSupportPrompt` again, so every 3-second retry leaves another timer thread behind. Nothing ever cancels them, and after `onDestroyView` they keep polling a fragment whose view is gone. I'll keep one `supportPromptTimer` field, created lazily, and schedule a single repeating task with a 3000 ms delay and 3000 ms period. When `rewardedAd` is non-null, the task cancels itself and posts `showSupportPrompt` to the main executor. Otherwise it does nothing and waits for the next tick. In `onDestroyView` I'll cancel the timer and null the field. A cancelled `Timer` cannot take new tasks, so nulling it lets a later call create a fresh one.

There are some edge cases. `TimerTask.cancel()` stops the repeating task, but the timer thread itself lives until `onDestroyView` cancels it. That is one idle thread, not a growing number. If `scheduleSupportPrompt` is called more than once, each call adds its own repeating task to the same timer, and that still needs a look at the call sites. `saveBitmapAndShare` returns early when `context` is null, and that path still does not dismiss loading, just as now.

Tests should check the following. A 404, a generic `IOException` from the connection, and a body that cannot be decoded each dismiss loading and show the "無法下載圖片" dialog, with no crash. A failed `compress` or file write shows the dialog and never opens the share intent. A successful download still writes share.jpg and shares it. For the prompt, `showSupportPrompt` should run once after the ad becomes ready, the timer thread count should not grow while waiting, and the timer should be cancelled after `onDestroyView`.